The sprite frame class carries two copies of the same pixel-transform logic. One is used when producing transformed RGB pixels and the other when producing transformed palette-index pixels. Both handle horizontal flip, vertical flip and a quarter turn, and they must always agree. If one copy is fixed or changed and the other is not, the colour and indexed outputs for the same frame will quietly differ. I want a single shared definition of that source-pixel mapping, with the output of both paths left exactly as it is today.

Today the RGB method and the index method each open with the same buffer check, reallocating `rgbOut` or `indexOut` if it is null or shorter than w*h. Each then runs an identical nested loop. The loop derives `turned` from flag 4 and swaps the source width and height when it is set. It maps (ox, oy) to (fx, fy) for the turn, then mirrors on flag 1 and flag 2 to get (sx, sy). The only difference between the two methods is the element type they copy. That duplication is the whole problem: the coordinate math is the subtle part and it lives in two places.

I am pulling the mapping into a private static helper that takes the linear output index, w, h and the flags, and returns the linear source index. Each caller shrinks to a single loop over i. I considered a helper that takes (ox, oy) and keeping the nested loops. Passing the linear index keeps both call sites to one line, and recovering ox as i % w and oy as i / w is exact for a w-wide output. I will run the loop downward from w*h-1. The order doesn't matter, because every output slot is written exactly once from `src`, which is a separate array. The helper recomputes `turned`, sw and sh per pixel, which is cheap and keeps it self-contained.

The buffer-size checks and return values stay as they are. A test should cover all eight flag combinations on a non-square frame, such as 2x3, for both the RGB and index paths. It should check that each produces the same permutation as before and that the two paths agree with each other. With flag 4 set it should also confirm that the output dimensions are treated as w×h while the source is read as h×w.